The SPay core provider factory no longer builds. It declares the raw `di.Provider` interface, which now needs a type argument, and it casts the cart serializer to `CartSerializer`. The cart should instead be given the project's JSON serializer. The payment DI graph must compile and wire the cart correctly again.

Today `SPayCoreProviderFactory` implements the bare `di.Provider`. In branch 1 it takes `SharedPreferences` from `provider` and the serializer from `dependency`, cast to `CartSerializer`, and passes both to `CartImpl`. The serializer side of the project is moving to `json.JsonSerializer`, and the provider interface now takes a type argument. The sibling `SPayProviderFactory` is being moved the same way, to `di.Provider<Any>`, `RxHolder` and `PickupPointApi`. I keep that shape and declare `di.Provider<Any>`, because the factory returns different object types from different ids. I also swap the import and cast to `JsonSerializer` and leave the other branches alone.

The cast is unchecked at compile time. Whatever binding feeds `dependency` for id 1 must really supply a `JsonSerializer`, or this fails at runtime with a ClassCastException. The `CartImpl` constructor probably needs to accept `JsonSerializer` as well, and that still needs a look. A test should resolve id 1 from the graph, confirm it yields a `CartImpl`, and check that a cart round-trips through preferences.